The number-format menu code in the live watch view identifies formats by bare integers 0 to 5. A reader has to know by heart which number means hex or binary. The format choices should be expressed by name, so the mapping is clear and cannot drift between the menu and the model.

Right now NumberFormatAction switches on plain integers 0 through 5 to pick a label: default, hex, decimal, octal, binary, string. NumberFormatMenu builds its actions by passing 0 to 4. Nothing ties those numbers to the format values the data model uses, except the reader's memory and a comment. I want each case to use the LiveExpressions format constants (FORMAT_DEFAULT, FORMAT_HEX, FORMAT_DEC, FORMAT_OCTAL, FORMAT_BINARY, FORMAT_STRING). The menu constructors should use the same names, which means NumberFormatMenu needs to import LiveExpressions. Keeping one source for the values beats adding local constants in the action class, because that would just duplicate the mapping.

The constants have to keep the existing numeric values, or the menu order and stored settings would shift. I should confirm they are compile-time constants, since a switch case requires that. A type outside the known set still matches no case and keeps an empty label. In the same spirit I'll replace the checkType "== 2" pointer test in the view with CLASS_PTR, and 0x7F with SWT.DEL. A test should check that each constant produces the expected label.